On the developers' test screen, most buttons do nothing when tapped: play, stop, volume, the PCM-to-AAC and PCM-to-MP3 conversions, the MP3 player, the subtitle and the fixed-notice buttons. Only the permission button works. Once the volume button does respond, an empty or non-numeric volume field must not crash the screen; it should simply leave the volume unchanged.

Today `initClickListeners` wires up only `btn_test_permission`, through a method reference to `onPermissionClick`. The activity implements `View.OnClickListener`, and its `onClick` switch already has cases such as `btn_stop` and `btn_vol`. Those cases never run because no button has the activity set as its listener. The fix is to register `this` on each of those buttons in `initClickListeners`. I'll keep one shared `onClick` rather than writing a lambda per button, since the switch is already built for that. I still need to check that every button I register has a matching case in the switch.

Wiring up `btn_vol` exposes a crash. The case calls `Float.parseFloat` on `volumeInput`'s text with no guard, and the existing comment admits that empty or non-numeric text throws `NumberFormatException`. Checking only for an empty string would miss garbage input. So I'll catch the exception around the parse and `break` out of the case, which leaves the volume untouched. The existing null check on `audioManager` still guards the `setVolume` call.

A test should open the activity directly, because nothing else starts it. It should tap the volume button with the field empty, then again with "0.5", and assert that the activity has not died.